The onboarding chat fragment overrides its view lifecycle callbacks without the saved-state Bundle parameter. Its siblings and base classes are moving to the standard lifecycle names and signatures, so these overrides no longer match. Bring the chat fragment in line so it compiles and behaves like the other pages.

OnBoardingChatFragment currently overrides onCreateView(inflater, container) and onViewCreated(view), both missing the savedInstanceState Bundle. The base classes for the intro and information pages are moving to standard names such as onGetLayoutInflater and getContext, and the sibling fragments now take the Bundle as their last parameter. The chat base probably follows the same path. Once it does, these two-argument overrides no longer override anything and fail to compile. I could add separate overloads that forward to the old ones, but matching the framework signatures directly is simpler and matches the intro and information fragments exactly.

The bodies stay as they are. Inflation still passes attachToRoot false. The previous and skip buttons are still wired through ChatClickListener with 0 and 1. The new Bundle parameter goes unused. I still need to check OnBoardingChatFragmentBase for the matching renames. A test should confirm the chat layout inflates and both buttons dispatch the right index.